The ad adapter class in the core adapter package has the meaningless name e_2. That name appears in the loaders, the mediator, the load result, the filter interface and the index set. Anyone reading HeaderBiddingLoader or the other loaders cannot tell from the type what it holds. I want this type to have a descriptive name everywhere it is used, with no change in behaviour.

HeaderBiddingLoader stores what createAdapterResult returns in a local of type e_2, taken from loadResult.adapter. It also reads e_2 values from readyAdapters when it checks whether an earlier line item is still loading, using getStatus().c() and !getStatus().g(). The object is an ad instance: it has a status, a secondary line item and a scene id. The name e_2 says none of this, and it spreads into LoadResult, AdFilter, BaseLoader, SortedIndexSet and LoadTask, so renaming it once in the adapter package is the useful fix. I considered leaving the class alone and only renaming local variables. That helps no one reading a field or method signature such as LoadResult.adapter or getAdapterFor, so I am renaming the class itself, to AdInstance.

This is a pure type rename. The logic, the null checks and the status calls stay exactly as they are. Every import and declaration has to move together, or the build breaks. That covers the casts in Mediator.onFeedAdShown and the array in SortedIndexSet, and probably other files I still need to search for. Other obscure names such as the status methods c() and g(), and adcore.i, stay as they are. There is no new behaviour to test, so a clean compile plus the existing loader tests passing unchanged is what confirms the change.